The rate-us helpers still get their application object from `MainApplication`. The rest of the app is moving to a single application class, `QuaneRoApplication2`. Switch these helpers to that class so the rating prompt and the watch-progress counting read and write the same state as everything else.

Today `showRateUsDialog` and `recordWatchProgress` both call `MainApplication.getInstance()`. They use it to read the rating criteria and to record progress. Other callers are being moved to `QuaneRoApplication2.getInstance()`: the dialog builder's button handlers and the login manager. The messaging service casts its application context to `QuaneRoApplication2`, so that class is probably the one registered as the application. That makes `MainApplication.getInstance()` a likely source of stale or missing state. If the dialog builder resets the timer and the watched count on `QuaneRoApplication2` while these helpers still read `MainApplication`, the 182-day wait and the count would never line up.

The fix is to change the import and the two `getInstance()` calls. The logic and thresholds stay the same. I still need to check that `QuaneRoApplication2` exposes the same members these functions use, such as the rating timestamps and the video-count methods. The dialog builder now calls `setTimeSinceRatingDialogShown`, which suggests that class is probably Java-side. A test should check that calling `recordWatchProgress` and then `showRateUsDialog` reads the state that the dialog's buttons reset.